The restaurant categories grid on the main page lays categories out two per row, with a single-category row at the end when the count is odd. When the category list changes size, for example from five to six items or back, a row can come back with the wrong layout: a one-item row where two categories belong, or a two-item row with an empty slot. Separately, a category with exactly one restaurant is labelled with the plural suffix. Rows should always match the current list, and a count of one should read in the singular.

Today getItemViewType returns the row position itself. onCreateViewHolder works out from that number whether this is the last row of an odd-sized list, comparing viewType + 1 against navigationData.size() / 2 + navigationData.size() % 2, and inflates either item_recyclerview_one_category or item_recyclerview_two_categories. The layout choice therefore rests on the list size at the moment the holder is created. RecyclerView keys recycled holders only by view type. With five items, row 2 gets the one-item layout under view type 2. If the list grows to six, row 2 still asks for view type 2 and can be handed the old one-item holder, even though it now needs two. The reverse happens when the list shrinks.

The fix is to make the view type carry the layout decision. I keep plain positions for normal rows and give the last row of an odd-sized list -1 - position. That way row 2 in a five-item list is -3 and row 2 in a six-item list is 2, so they can never share a holder. onCreateViewHolder then picks the single layout whenever viewType is negative, and it decodes the row back as -1 - viewType for the animation delays, so those stay at row * 2 * 50 and (row * 2 + 1) * 50. I could have collapsed everything to two view types, one and two items, but the start delay is set in onCreateViewHolder from the view type. That relies on each row owning its own holder, and two shared types would lose it. Using -1 - position rather than -position avoids a clash at row 0: a one-item list gives -1, not 0.

The last-row test in getItemViewType compares position + 1 with getItemCount(), which I expect returns the row count. I should check that it matches the size / 2 + size % 2 formula the old code used. Even-sized and empty lists never produce a negative type.

The counter text picks R.string.restaurants whenever CompanyCount > 0, so one restaurant gets the plural suffix. I am changing the threshold to > 1 in both the left and the right counter, and updating the comment to match. A test should give the adapter five categories and then six, and check that the last row's layout follows each size. It should also check the delays for a decoded row, for example 200 and 250 for row 2, and that a count of 1 uses the singular suffix while 2 uses the plural.